The web view screen still calls the utility helpers by their old names: the one used for `tel:` links and the one that decides whether a page's address is trusted. The utilities are being reorganised under clearer names. This screen, and other web view callers such as the common web view activity, need to use the new names so the project keeps building. Behaviour must stay the same:
- Phone links still reach the phone.
- Login cookies are still attached only for trusted addresses.

Subclasses also need an overridable, default-empty hook that runs when the fragment pauses its web view.

Today, `shouldOverrideUrlLoading` in `RootWebViewFragment` passes any `tel`-scheme link to `CommonUtils.callPhone`. It uses the URI host if that is non-empty. Otherwise it takes everything after the first colon, but only when that colon is past index 0 and the remainder is non-empty. Cookie handling uses `CommonUtils.isTrustedUrl` in three places:
- where the title is set and `cookieEnabled` is switched on;
- when adding the `mobile` token to the cookie map;
- when adding `workNumber` (the boss number) to the cookie map.

The utility class now exposes these helpers as `dialNumber` and `isTrustedHost`. The new names probably describe better what they do: open the number for dialling, and judge trust by the host. So this file has to follow.

I only retarget the calls and keep the surrounding logic as it is. The tel parsing, the empty checks and the conditions that gate the `mobile` and `workNumber` cookies all stay unchanged. I am not adding aliases for the old names, since that would keep two names alive for one helper. `CommonWebViewActivity` has the same trust checks, in the `cookieEnable` query-parameter branch and in the unconditional check. It also moves from `dispatchActivityResult` to `dispatchFragmentResult`, so it changes alongside. Any remaining callers of the old names elsewhere still need a search.

Next to the empty `onPageReady` I add a protected, empty `onWebViewPause`. Subclasses can then react when the web view is paused without overriding the fragment's lifecycle themselves. Whatever code pauses the web view still has to call it; I need to check where that happens.

Tests should pin down the following:
- `tel:` links with a host, and those without one, both reach the dial helper with the right number.
- A `tel` link whose remainder is empty dials nothing.
- The `mobile` and `workNumber` cookies appear for trusted addresses and not for others.
- `cookieEnabled` still turns on for trusted URLs.